The UDP receive task takes a Wi‑Fi multicast lock before it opens its socket, but it never releases it, whether the receive completes or the task is cancelled. The lock stays held after the task ends, which keeps the Wi‑Fi radio taking multicast traffic and draining battery. The lock should be released once the task is finished either way.

Right now the background setup in RNUDPReceiveTask gets the WifiManager, creates a multicast lock named "test", acquires it, and then opens a MulticastSocket on PORT_NUMBER. The lock lives only in a local variable, so onPostExecute can close the socket but has no way to reach the lock. Nothing releases it. I'll keep the lock in a field, mMulticastLock, and release it in onPostExecute right after the socket is closed. I'll also override onCancelled(result) and release it there, because a cancelled AsyncTask skips onPostExecute and the lock would leak again.

I use a safe call on release for two reasons. If createMulticastLock or acquire throws, the exception is caught and the field stays null. I assign the field only after acquire succeeds, so a lock that never got acquired is never released. The cancel path should probably close the socket as well, but that needs its own look. A test should check that the lock is no longer held after normal completion and after cancellation.